The fighter fields in the shared screen class have names that mislead readers. Health is called `budget`, maximum health `maxEnergy`, and the special meter `moveCount`. The "special landed" flag is `rejected`, and the idle check is `isEmptyState`. Tests such as the fight rules tests read as nonsense. An assertion like "meter + 5 == moveCount" hides what is being checked, and it is easy to write a wrong test or misread a failure. The fighter state should use names that say what each value means in a fight. The tests should read as fight rules, and no behaviour should change.

Right now the fight rules tests check the damage, guard and special-meter rules through fields whose names have nothing to do with fighting. The opponent's health after a hit is read from `budget`. The human's meter is read from `moveCount`. The loop that waits for a special to connect polls `rejected`, and the round setup writes starting health into `budget` on both fighters. The test logic itself is sound: 60 minus 8 after the hit, meter plus 5 after the guarded exchange, and max health minus 5 or 8 depending on whether state 18 or 19 follows. Only the names make it hard to follow. The cause is that the fighter role of the shared screen class carries names that fit some other role, and `isEmptyState` does not say that it means the fighter is idle.

I am renaming these at the declaration rather than adding clearer accessors or comments in the tests. Aliases would leave two names for the same value, and the engine code that reads these fields would still use the confusing ones. A rename is mechanical: the types and values stay the same, so behaviour cannot shift. Along the way I am fixing the other fighter fields the same way, `energy` to stamina, `hold` to chargeCap, `parentScreen` to opponent and `dirSign` to `chargeLeadSign`. I am also clarifying menu and score-table names in that class and in the canvas and engine (`pushMenu`, `popMenu`, `defineItem`, `startRound`, `showSplash` and so on), since all of them share the same problem.

Every reader of the renamed fields has to move together, otherwise the build breaks. That covers the engine, the canvas and this test class. One trap is that the round-outcome test keeps a local array named `budgets`. That array is test data, not the field, so it can stay as it is for now. I also need to check that no reflection or saved-state code refers to field names by string.

The tests themselves are the check here. With only names changing, the same frame counts, state ids (56, 14, 18, 19, 10) and expected numbers must still pass unchanged. That includes the slow-motion check: meter back to 0, speed scale 4, and the clock stopped. If any expected value had to change, the rename would have touched behaviour.